The rover settings screen crashes on a receiver whose radio reports no available frequencies. It crashes when the screen opens, and it crashes again when a UHF rover config is saved. Both paths read the first entry of the frequency list after they reset an out-of-range channel to 1. With an empty list that read throws. The base settings screen has the same problem on open and on save. Receivers without a frequency list should still open both screens. They should also let a UHF config save with channel 1, keeping whatever frequency the config already holds or the screen shows.

When the screen loads, the code reads the channel from gnssConfig. If the channel is below 1 or above the size of the receiver's available frequency list, it is clamped to 1. It then reads getAvailableFreqList().get(radioChannel - 1). The existing comment already admits that this needs at least one entry. When the list is empty, every channel is out of range, so the clamp always fires and get(0) throws. The UHF branch of saving has the same shape: it clamps to 1 and then calls get(0) on the config's own frequency list.

I don't want to change the clamp or make the channel optional. The saved config should still carry channel 1, and the size comparison already sends an empty list into the reset path. The smallest fix is to guard the read. On load, an empty receiver list falls back to gnssConfig.getRadio().getFrequency(), so the field shows the stored value and not a made-up default. On save, an empty list leaves radioFrequency untouched, which means the value already shown is kept. The typed frequency is still ignored in that branch, the same as today. A non-empty list behaves exactly as before, and the comments need updating to match. BaseSettingFragment has the identical load and save reads, so it needs the same two guards.

One subtlety: load checks the receiver's list from Gnss, while save checks the config's list. Both can be empty independently, so I guard each one against its own list. A Robolectric test should empty the receiver's list and open the rover screen. It should then set a name, choose UHF, and assert that saveConfig() returns true and that the saved config has channel 1. It should also assert that the base screen opens, and restore the original list afterwards.